Util has some needless local variables: a substring is stored in a temporary only to be returned, and the encode and decode loops copy each byte into a local, shift it, then write it back. The code should read more directly while giving exactly the same results.

In the tag-extraction method, the text between the tags goes into saida and is returned on the next line. In encode and decode, each byte is read into b, shifted by Util.variant with += or -=, and stored back into bytes[i]. None of these locals does anything. I want to return the substring directly and apply the compound assignment to bytes[i] itself. This is the same kind of cleanup that is going into the other classes around it.

Behaviour has to stay the same. A compound assignment on a byte array element narrows implicitly, just as it does on a local byte. So 127 + 1 still wraps to -128, and decode still undoes it. The comments about wraparound and the platform default charset stay true. A test should round-trip strings through encode and decode, including bytes near the limits, and check that tag extraction returns the same slice as before.